The product search list adapter, MenPiaoAdapter, has no way to receive its context, product list or item-click listener. Its fields are read during binding but are never set, so the list cannot be shown or clicked. It should accept all three when it is created.

Right now MenPiaoAdapter declares ProductList, mContext and iRecyclerOnItemClick, and its class comment says the list and the listener are read but never assigned. Nothing in the class sets them, so binding would meet null fields. onBindViewHolder casts mContext to TabLayoutActivity, so a missing context breaks binding, and the same probably holds for the list and the listener. I'll add a constructor that takes the context, the product list and the click listener and stores each one. That is simpler than separate setters, and it means an adapter can't exist half-configured. The class comment needs updating to say these now come in through the constructor.

The cast requirement stays: the context must still be a TabLayoutActivity. Callers that build the adapter will need a look so they pass all three arguments. If any of them still use a no-argument form, that form no longer exists and they have to switch. A test should create the adapter with a list and a listener and check that getItemCount reflects the list and that a click reaches the listener.